The parameter message screen keeps polling the device after it is left. A reply that arrives after the screen has stopped or been destroyed schedules the next refresh, so background requests carry on. Polling should only continue while the screen is in the foreground. Each periodic refresh should also set up its data fresh before it requests parameters again.

Right now the handler callback that handles a reply calls listView.stopRefresh() and then always removes and re-posts dataRunnable 5000 ms later. Nothing checks whether the activity is still visible. So a reply that lands after onStop or onDestroy puts the runnable back on the queue, and since each reply reschedules it, polling can go on indefinitely in the background. The runnable itself only checks loadFlag, which does not track the lifecycle.

I'll keep a resumed flag on the activity. onResume sets it to true, and the reply path re-posts only while it is true. This is better than leaning on loadFlag, which already has its own meaning for when a poll may run. I still need to confirm that onPause or onStop clears the flag and removes pending callbacks, because otherwise the guard does nothing. In the runnable I'll call initData() before getParamMsg(), probably so each poll starts from freshly initialised state. A test should check that a reply delivered after stopping posts no runnable, and that one delivered while resumed posts exactly one.